DeviceInfoActivity no longer lines up with the rest of the app. It fetches the user token through a helper whose name says nothing about its purpose. It declares its own `app` field. Its listener hook override has a name that other activities are moving away from. It should use the shared utility and the base activity's hooks, like the other activities, so it builds and keeps wiring its listeners.

Right now DeviceInfoActivity declares its own `lateinit var app: BaseApplication`. It builds the chart-settings form with `utoken` taken from `r_2.q(this)`, a helper whose name is unclear. It overrides `initListeners()`. StartSearchActivity, EditInfoActivity and TransferInfoActivity are all being moved to `common.util.AppUtils`. They drop their own `app` fields and override `initListener()`, so BaseActivity probably now supplies `app` and declares `initListener`. If DeviceInfoActivity keeps its own `app` it would likely clash with or shadow the base property. If it keeps the old override name it would fail to compile, or its back-button listener would never be registered.

I'll delete the local `app` field and keep reading `app.token` from the base. I'll swap the import and call to `AppUtils.getUserToken(this)` and rename the override to `initListener`. I'm not wrapping the old helper, because every sibling uses AppUtils directly. The fragments and adapter in this file stay as they are. A check should confirm that the back button still sets RESULT_OK and finishes, and that the posted form still carries the user token.